When the selection that batches depend on is reset, or a fetch returns no batches, the batch dropdown still offers batches from the previous selection. A user can then pick a batch that does not belong to the current choice. When no batches are available, the dropdown should offer no options.

When the upstream selection changes, the reset block clears actvBatch. It clears the list selection, drops focus and sets the text to empty. It also clears the learner count and start date and hides the list. However, it leaves the old adapter attached, so tapping the field still shows the previous batches. The same problem happens when a batch fetch comes back empty. The else branch only shows the "There is no batch found!" toast. Both batchList and the adapter from the last successful load are kept, so ItgkViewClickListener(1) can still resolve a click against that old list.

The fix is to detach the adapter with setAdapter(null) in both places and also set batchList to null in the empty-result branch. That way neither the dropdown nor the click handler can reach old data. Clearing the text alone does not help, because AutoCompleteTextView still filters from its adapter. An empty adapter would also work, but null is simpler and matches the success path, which builds a new adapter anyway. I still need to check that whatever reads batchList handles null.

A test should change the selection so the fetch returns no batches, then confirm the dropdown shows nothing and the field is empty.